The order-modify request still depends on its own channel wrapper and per-order modify-info type. Those are out of step with the shared channel message and order-info model that other order requests are moving to, where responses are read out of the channel into typed objects. I want the modify request to build the shared channel message and carry the common order-info entries. The serialized request string must not change, so the wire format stays the same.

Today OrderInfoRequest extends TrRequest parameterised on OrderModifyChannel. Both toChannel and toEmptyChannel make that channel and put the request, or an empty one from make(), into its ordmdf01 slot. orderInfoList holds OrderModifyInfo items. The string builder walks that list and, after the list size, appends originOrderNum, the stock's short code (read straight from stockInfo.shortCode), quantity and the rest, with '|' between fields. The other order requesters are already being moved onto a common channel, reading ordavl01 and ordavl02 through TrClient.read into typed responses. This request is the one still tied to its dedicated channel and item type.

I'll switch the generic parameter and both channel factories to ChannelMessage, still filling its ordmdf01 field. I'll also retype orderInfoList as List<OrderInfo>. The shared stock info probably exposes the short code only through getShortCode(), so the builder calls that instead of reading the field. I'm not adding an adapter that keeps OrderModifyChannel around, because that would leave two channel types in use for the same traffic. The field order and separators stay exactly as they are. Callers that fill orderInfoList and consumers of ordmdf01 still need a look. A test should build a request with several OrderInfo entries and assert the pipe-delimited string, including the size prefix and the short code. It should also check that toChannel and toEmptyChannel put the expected request into ordmdf01.